The news overflow menu can end up listing extra or wrong entries. On the news list it should offer only "Bookmark", and on the bookmarks list only "Remove bookmark". A user should never see a menu that mixes the two or repeats an entry, so the feeds test should check this.

Right now the feeds test opens the overflow on the "TDS on rent explained" row in news and picks "Bookmark". Then it opens the overflow on the first saved row in bookmarks and picks "Remove bookmark". pickFromPopup walks the popup adapter and invokes the first entry whose title matches. It never checks what else the popup holds, so a menu that also showed the opposite action, or a duplicate, would still pass. I want both steps to assert that the popup holds exactly one entry.

To count the entries I need the popup's contents, not just a pick. Screens.pickFromPopup already digs the MenuItemImpl list out of the latest popup window's adapter. I'll split that walk into a helper that returns the list and have pickFromPopup loop over it, so the lookup lives in one place. The helper's doc says hidden entries are left out, which probably matches what the adapter exposes. The count check goes right after the overflow click and before the pick, so it measures the menu as the user sees it.